RemoteFlags relies on home-grown supplier and memoization helpers: its own ValueSupplier interface and wrappers taken from MathUtils, which is an odd place for them. Flags should instead use the standard Guava supplier utilities, so there is less custom code to maintain and the behaviour is familiar to other developers.

Right now RemoteFlags implements a project-local ValueSupplier. Its constructor builds a DefaultFlagValues, wraps it with MathUtils.ofInstance into an InstanceSupplier, and then memoizes that with MathUtils.memoize into the delegate field. All of this duplicates what Guava already gives us. I'll have the class implement com.google.common.base.Supplier, type delegate as Supplier, and build it with Suppliers.ofInstance followed by Suppliers.memoize. That keeps the same structure: one DefaultFlagValues created eagerly, with the memoized wrapper on top. Memoizing an ofInstance supplier does nothing useful, but I'm keeping it to avoid changing behaviour.

Other code still needs a look. The get method, isEnabled and any callers that take ValueSupplier, InstanceSupplier or the MathUtils helpers need to move over too, and Guava has to be on the classpath. Supplier is raw here, so callers may need casts. A test should check that INSTANCE.delegate.get() returns the same DefaultFlagValues on repeated calls and that isEnabled gives the same result as before.